When a patient reschedules a booked call appointment as a clinic visit, the app should charge only the difference between the doctor's clinic-visit rate and the call rate, not the full clinic fee again. Nothing in the slots screen's tests checks what amount is sent to payment in this upgrade case, so a wrong charge could slip through unnoticed. I want this part of the reschedule journey (J10) covered, so that an upgraded booking is known to hand the payment screen exactly the rate difference.

The existing slots tests sign in, pick a day and time, press book, and check the slot id in the intent of the next started activity. They all start from a plain booking. The reschedule path starts the slots screen with a "tag" of "reschedule" and a "model" extra holding the dashboard entry of the booked appointment, and the amount then presumably depends on that entry's doctor_rate and slot.consultationtype. That case has no test.

I will build the DashboardModel by hand from a small Gson JSON string rather than reaching it through the dashboard. That way the test controls the two rates exactly (audio_call_rate 150, offline_rate 400), the appointment number, and consultationtype 1, which probably marks the original as a call. The cancel tests already open their screens from a hand-built model in the same way. I launch SlotsActivity through Robolectric.buildActivity with that intent, so this file needs imports for Intent, Gson, DashboardModel and Robolectric. I still set the "doctor_id" preference to server.doctorId(), because the slot list probably loads from that value and not from the model's doctor id of 1.

In the test I pick a weekday at 10:00, switch to the clinic option through slots_oofline_layout, and press book. Payment is started for a result, so I read getNextStartedActivityForResult and not getNextStartedActivity. The test must require exactly 250 in the "amount" extra. That number tells apart the likely wrong outcomes: charging the full clinic rate (400), charging the call rate (150), or sending nothing (0, the default). The rates are chosen so each of those gives a different value. If the production code does not yet subtract the original rate on a reschedule, it will need to for this test to pass. That needs a look in the slot-booking logic.